The visa country product list presenter is Kotlin, but it still reads and writes model fields through Java-style getter and setter calls: getShowProductList(), getVisaType(), getTitle(), setMatchType(...), getLast90DaysOfSales() and similar. It also mixes these with property syntax in the same function, such as minDays.matchType beside minDays.setMatchType(2). This is noisy, inconsistent, and draws IDE lint warnings. Please move the presenter to idiomatic Kotlin property access throughout, so it reads consistently and is easier to maintain. Filtering, match-type ranking, caching and tracking behaviour must stay exactly the same.

The presenter handles the filter flow for a visa country's product list. buildFilterItemsByType and buildFilterItems pull the product list from briefQuery. matchesFilter checks each product against the visa type condition, the entry-count filter and the special-description filters. startFilterMatchType assigns match types: 3 for special-honor matches, 4 for best sellers, 2 for the shortest processing days. cacheKey and trackFilterEvent read fields off country. Almost every model access goes through explicit getX()/setX() calls. The one place that differs is the block that compares needDays, opNeedDays and matchType, which already uses property syntax. So the file mixes two styles, sometimes within a few lines of each other.

The cause is simply that the calls were written Java-style. Kotlin exposes Java getters and setters as synthetic properties. The getter form compiles, but the IDE flags it, and it makes the code harder to scan. The block that already uses matchType, needDays and opNeedDays as properties shows that property access resolves on VisaProduct at least for those fields. That suggests the rest will work the same way, but I still need to check that each of visaType, entryCountFilterStr, productSpecialDesc, filterSpecialDesc, last90DaysOfSales, showProductList, title, visaCountryId and country is exposed as a property.

One alternative would be to leave the accessors alone and only silence the lint warning. That fixes nothing about readability. Another would be to convert the models to Kotlin data classes. That is much larger than this task needs and could affect other callers. Switching this one file to property syntax is purely mechanical: the compiled bytecode calls the same getters and setters, so behaviour cannot change. I'll replace getX() with x and setX(v) with x = v. I won't touch any logic, the briefQuery!! null handling, or the comments.

I need to watch a few edge cases. Synthetic property mapping needs the getter to follow the get/is naming pattern. A getter whose property name collides with something else, or a model that only has a setter without a matching getter, would not map cleanly, and the compiler will catch that. For country?.getCountry(), the property becomes country?.country. That looks odd but resolves correctly, because the receiver is the country object. Boolean-typed getters would use is-prefixed names, but none of these fields look boolean: filterSpecialDesc is compared with 0 and 1, and matchType is an int. In the LogUtils string template, ${item.matchType} produces the same text as before. Nullability is unchanged too, because platform types stay platform types, so TextUtil.a receives the same values it did before.

Nothing outside this file has to change, since the models keep their accessors and this is only call-site syntax. I'll search the rest of the project for the same Java-style pattern, but I'll keep this change scoped to the presenter.

Tests should confirm that behaviour is identical. With a visaType condition, buildFilterItemsByType returns the same products. The entry-count filter still folds "一次" and "单次" into "单次". Products with filterSpecialDesc 0 or an empty special description still pass the special-filter check. startFilterMatchType still assigns 3, 4 and 2 in the same order and at the same list positions, including the case where the top two sellers tie. The cache key stays "filter_cache_" plus the country id, or "null" when there is no country. The tracking event sends an empty country string when country is null.